Every console test class repeats the same boilerplate: a static ConsoleClient field, a @BeforeClass method that creates it, and an @AfterClass method that stops it. Each class should declare its console in one place, and JUnit should manage the client's start and stop, so tests stay short and uniform.

Today CoherenceActionsTest keeps a mutable static ConsoleClient, builds it in a static start() under @BeforeClass, and calls console.stop() in stop() under @AfterClass. The same pair of methods appears in many test classes and in the FlowWalk base class. The lifecycle belongs in the client itself. I'll have ConsoleClient act as a JUnit class-level rule, probably by extending ExternalResource with before/after hooks, so each test class only declares a public static final field annotated @ClassRule. @ClassRule requires the field to be public and static, which is why the private field becomes public. Making it final also stops anyone from reassigning it.

The rule has to be created eagerly in the field initializer but must not start the server until before() runs. Otherwise construction at class-load time would start it outside JUnit's control and skip teardown on failure. So ConsoleClient's constructor probably has to become side-effect free, with startup moved into before() and stop into after(). I need to check the constructor and any other callers of new ConsoleClient() or stop(). Every class using this pattern changes the same way, including FlowWalk, whose subclasses inherit the rule. The existing tests should still pass. A check that the console is stopped after the class finishes is worth adding.